In the area picker, a failed request for cities or districts is not handled. When the network drops after the user taps a province or a city, the error has no handler, so the failure probably crashes the app or leaves the screen stuck. The failure should show up in the list the same way a bad result from the server does. Retrying from there already reloads the provinces, but the picker keeps the deeper level it had reached, so the next taps are read as the wrong level. A retry should start cleanly from the province level.

The activity tracks its depth in `level`: 0 for provinces, 1 for cities, 2 for districts. The comment on the field says it only ever increases. `onRefresh` always requests the areas with parent 0, whatever the current depth. It only guards against a destroyed activity before subscribing. The item-click paths handle the ordinary branch, the 810000/820000 branch, the final else and one more path further down, and each calls `AreaApi.listAreas(...).observeToEasyList(Area.class).subscribe(...)` with only a success consumer that forwards to `showAreas`. An exception thrown inside the stream, such as a timeout or no connectivity, therefore reaches RxJava with no error consumer. That probably ends in the global error handler and not in anything the user sees.

There are two fixes. First, I give each of those four lower-level subscriptions a `Consumer<Throwable>` that turns the throwable into a `ListResult<Area>` with code -1 and the throwable's message, then passes it to `showAreas`. I prefer this to a separate error UI because `showAreas` already has to handle non-success results coming back from the server. Routing exceptions through it keeps one path for success, server errors and transport errors. It probably also gives the user the same empty or error state, with its retry. The null items and the -1 code need a check in `showAreas`, to confirm it reads the code before it touches the list. Second, the retry. Whatever retry action `showAreas` exposes probably ends in `onRefresh`, and that loads provinces. But `level` would still be 1 or 2, so tapping a province would then be handled as a city or a district. Resetting `level` to 0 in `onRefresh`, after the destroyed check and before the request, keeps the depth in line with what is actually listed. The field comment and the `onRefresh` doc need updating, since `level` is no longer strictly increasing.

I considered a retry that reloads the failed level with the same parent. That would need the last parent id to be kept, and it would still bypass `onRefresh`, which is documented to always load the top level. Starting over is simpler and matches that contract.

A test should fail the request for a province's cities, for example with the stub server stopped. It should then assert that the app does not crash, that `showAreas` receives code -1, and that after `onRefresh` `level` is 0, so a province tap loads cities again. It should also cover the 810000/820000 branch and a district-level failure.